The location screen has two entry points for switching order type: picking an address type and scanning a service-type code. Each has its own copy of the switch-and-navigate logic, and the copies have drifted. Both paths should behave identically through one routine, so fixes land in one place.

Today `onAddressTypeSelected` in this fragment hides the keyboard and switches on the type. It opens delivery, drive-thru, carhop or dine-in through `host`, passing `isForCheckout`, `isForCart`, `isMenu` and `isAutoOpenDetail`, then removes `DeliveryPickupFragment`. On an unknown type it returns early, so the fragment is not removed. `onServiceTypeScanned` in this class probably repeats the same routing, which is the duplication to remove. The same pattern sits in the dine-in and carhop fragments. In the carhop fragment the scan handler's default branch only breaks, so it still removes the fragment. That is the kind of drift this invites.

I'll make `onAddressTypeSelected` delegate to `onServiceTypeScanned` rather than extract a new helper, since the scan handler already exists. I need to check that this class's `onServiceTypeScanned` does not call back into `onAddressTypeSelected`, or the two would recurse forever. I also need to confirm it covers all four types with the same flags. Unknown types now get whatever the scan handler does, which is the one behaviour change. A test should select each type and confirm the right `host.open…` call and fragment removal, and check that an unknown type does nothing.